In the PerfMeter applet's Ops/sec strip chart, the variable that adds up the CIFS operation counters is named as if it were an NFS series. It is plotted in CifsOpsColor, and a comment has to point out that the NFS-named series is actually drawn in the CIFS colour. Anyone reading this section can easily think NFS is being counted twice or that the colours are mixed up. The code should name the CIFS aggregate for what it is, so the protocol, its counters and its colour plainly match. The chart's behaviour must stay exactly the same.

In the PerfMeter applet's setup, a DisplayCollectionVariable gathers three series for the "Ops/sec" strip chart. The first two are single DeltaVarOID variables attached with NfsOpsColor and HttpOpsColor. The third is a DisplayVariable that sums seven DeltaVarOID counters, .1.3.6.1.4.1.789.1.1000.1.2.2.0 through .2.8.0, and is attached with CifsOpsColor. That third variable is called dvNFS, even though its OIDs are in a different subtree from the NFS OID and its colour marks it as CIFS. Because of the misleading name, a comment explains that dvNFS is drawn in CifsOpsColor. That comment is evidence of the confusion rather than a fix for it.

The fix is a local rename from dvNFS to dvCIFS. I could leave the name alone and make the comment more detailed, but then the code would still say something that is wrong and the comment would have to keep correcting it. Once the name is right, the comment only needs to say that the series are attached in order with their colours. I keep that part because the attach order still decides how the series are laid out.

The variable is local to this block. Its uses are the seven attachVariable calls and the final dcv_.attachVariable(dvCIFS, CifsOpsColor), so renaming touches nothing outside the method. The OID strings, the order in which they are attached, the colour constants, and the later l1.add("Ops/sec", dcv_, smt) and cardp_.add("Strip", l1) calls all stay exactly as they are, so the applet's runtime behaviour does not change. I still need to check that the enclosing method has no other variable already named dvCIFS. That would cause a compile error, which the compiler would report anyway.

The change should not alter behaviour, so a test only needs to confirm that the chart is unchanged. The collection should still have three series, in the order NFS, HTTP, CIFS, with the same colours. The third series should still combine the same seven delta OIDs. A simple check is to build the applet and see that it compiles and that the strip chart looks the same as before.